The event-tracking API still carries leftover "2" suffixes, such as addEventTracking2, and src2 appears in related code. The names are confusing and suggest a second variant that doesn't exist. They should be renamed to plain, clear names everywhere, with event behaviour staying exactly the same.

In the list screen, onResume and onPause call EventTracking.addEventTracking2 for "_S.list.appear" and "_S.list.disappear", and only when changingConfigs is 0. The suffixed name has no unsuffixed counterpart in EventTracking that needs telling apart. The internal helper makeEventTrackingJson2 already logs itself as "makeEventTrackingJson()", so the suffix is just noise. The same goes for PopinfoDatabaseHelper.clearEventTracking2.

I'm doing a pure rename rather than adding a forwarding alias, because keeping both names would preserve the confusion. That means every caller changes together: the session lifecycle callbacks, the service, the message view, the GCM handler, the stay tracker and the tests. One thing still needs a look: PopinfoDatabaseHelper already has an addEventTracking overload, and clearEventTracking must not collide with an existing method. The event keys, values and the changingConfigs guard stay untouched. The existing EventTrackingTest cases, updated to the new name, should still pass, which shows that recording and sending behave the same.